GiftEffectFragment no longer compiles against the EffectView2 interface. That interface now exposes the fragment, the effect container and the rose effect container as properties rather than getter methods. The fragment should satisfy the interface again and keep returning the same objects, so gift effects still render.

GiftEffectFragment implements EffectView2 by overriding getFragment(), getEffectContainer() and getRoseEffectContainer(). The overrides return this, binding?.effectContainer and binding?.roseEffectContainer. EffectView2 now declares these as Kotlin properties, so the old function overrides no longer match and the class fails to build. The fix is to override fragment, effectContainer and roseEffectContainer as vals with custom getters that return the same expressions.

I use getters rather than plain initialized vals. The binding is null until onViewCreated, and a stored val would capture null once and never update. With getters, each access reads the live binding, so both containers stay nullable and are null before the layout is bound. The fragment property still returns this.

EffectManager2 and other consumers of EffectView2 probably need a look to confirm they read the properties. A test should pin down two things: the containers are null before onViewCreated, and they are the bound views afterwards.